The repository classes cast the results of getTemplate().execute(...) and get(...) to types the compiler already infers, for example (List<PendenciaIntegracao>). This adds noise and unchecked-cast warnings. The goal is to drop these redundant casts so the code is cleaner, with query behaviour unchanged.

In PendenciaRepositoryImpl, listar and todosUltimos15Dias each wrap getTemplate().execute(...) in a cast to List<PendenciaIntegracao>. The same pattern shows up in the Fila, Filial, Log and Cliente repositories, and LogRepositoryImpl.obter also casts get(id) to Log. The other repositories are being cleaned up the same way, and those methods now return the execute and get results directly. That only compiles if the template's execute and AbstractRepository.get return an inferred generic type, so these casts are redundant and probably emit unchecked warnings. I still need to check that this is what those signatures do.

I remove the casts and leave the callbacks as they are, so the criteria, ordering and limits stay the same. The risk sits inside the lambdas. If a callback returns a raw criteria.list(), inference can still succeed with an unchecked conversion, so the warnings may only move there rather than go away. Behaviour does not change. A clean compile plus the existing repository tests, checking that listar and todosUltimos15Dias still return the same PendenciaIntegracao rows, are enough to confirm it.